When ChapterListActivity starts AnswerQuestionActivity, it sets the "currentIndexId" extra by parsing the string literal "0" at runtime. The extra should simply be the integer zero. That makes the intent easier to read and avoids a needless string-to-number conversion.

In the click path that sets the chapter time to "1" and builds an Intent for AnswerQuestionActivity, the "currentIndexId" extra is filled with Integer.parseInt("0"). That always gives the int 0, so behaviour is fine. But the parse call looks like a value that might change, and static analysis will likely flag it as a redundant conversion. Passing the literal 0 stores the same int extra under the same key. The receiving activity reads it the same way, probably with getIntExtra, so nothing changes there.

The other extras, such as KEY_CHAPTER_CODE, the decoded title, the parent id chain and the question count, stay as they are. Similar parseInt-on-constant code may exist elsewhere in the project and is worth checking. A test can assert that the launched intent carries the int value 0 for "currentIndexId".